After a GlyphObject is deserialized, calling setColor, setFont or setIndex throws a NullPointerException unless a property change listener was added first. Setters should work on a deserialized object whether or not a listener has been registered, since users often restore an object and then change it.

The pcs field is a transient PropertyChangeSupport, so it is null after deserialization. The field comment says only addPropertyChangeListener recreates it. Each setter calls pcs.firePropertyChange directly, so on a restored object with no listener yet, setColor, setFont and setIndex all throw a NullPointerException. The field value is already assigned by then, which is odd behaviour.

I'll make each setter recreate pcs lazily when it is null, the same way addPropertyChangeListener does, and update the field comment to say so. A readObject hook would also fix this, but the lazy check matches the pattern the class already uses. A removePropertyChangeListener method, if the class has one, probably needs the same null check, so I need to look at it. A test should deserialize a GlyphObject, call each setter without adding a listener, and check that nothing is thrown and the values are stored. It should then add a listener and check that events still fire, including that setIndex fires nothing when the old and new values are equal.